The helpers that save and load the current music good and its id are hard to read and maintain. They call an unclear `X.a` to build the Moshi type and read `App.instance` directly. I want the same behaviour written with plain library calls, a checked application context, and the helpers grouped under one name that callers can find easily.

Today `saveGoodId`, `saveGood` and `loadGood` are loose top-level functions. All three write to or read from the "ehcac_cisum_ps" preferences file, under "music_good_id" and "music_good". A null good is stored as null JSON under the same key. The Moshi type comes from `X.a(NewGood::class.java)`, whose meaning is unclear from its name. The context is taken from `App.instance`, so a missing instance would surface only later, inside `SpUtil`.

I will put the three functions inside `object MusicGoodCache` and build the type with `Types.newParameterizedType(NewGood::class.java)`. I will also switch to `App.requireInstance()`, which probably fails early if the app is not set up. File names, keys and the null handling stay exactly as they are, so data already on disk still loads. Grouping the functions means every caller must now qualify or import them, so I still need to find and update each call site elsewhere in the project.

A test should pin down four things. A good saved and then loaded comes back equal. Saving null makes `loadGood` return null. The id is stored under its own key and does not overwrite the good. Both values stay in the shared file.